Several Robolectric UI test classes each carry their own private code for finding the text fields in the Compose semantics tree and for typing into one. Each copy does an unchecked cast on the SetText accessibility action. The copies have drifted apart: the list tab's search test builds its AnnotatedString differently and does not wait for the app to settle afterwards. I want one shared way to list the on-screen text fields in tree order and to type into a field, used by all of these tests, so the behaviour is the same everywhere and each test reads as plain steps.

Today the list tab's search test walks the whole unmerged semantics tree with a private `collect` that gathers every node. It then loops over them and keeps the last node whose config contains `SemanticsActions.getSetText()`. It casts that action to `AccessibilityAction<Function1<AnnotatedString, Boolean>>` and invokes it with a three-argument `AnnotatedString` built from "TOASTER" and two empty lists. That needs `@SuppressWarnings("unchecked")` on the test method and imports of `AccessibilityAction`, `SemanticsActions`, `AnnotatedString` and `Function1`. The You and Submit tab tests carry near-identical `fields`/`collect`/`type` helpers of their own. The cause is plain duplication, and the three copies no longer agree on the constructor or the settle delay.

I'm moving a `fields(Activity)` and a `type(SemanticsNode, String)` onto `AppScreen`, which already owns `root`, `walk`, `settle` and `dump`. `fields` reuses `walk` and keeps only nodes with SetText, in tree order. `type` does the cast once and then settles for 200 ms. The unchecked suppression then lives in a single place. Putting the helpers in a shared base class would also work, but `AppScreen` is already the static toolbox every test calls, so it fits better. For the list test, "the last SetText node in tree order" becomes `fields.get(fields.size() - 1)`, which picks the same node the old loop ended on. The emptiness check becomes `assertFalse(fields.isEmpty())` with the same dump message. The test now also gets the 200 ms settle it never had, which should be harmless because it awaits the result text right after. Its private `collect` and the now-unused imports go away.

In the You and Submit tests, the calls point at `AppScreen`. Submit keeps its index-based `type(activity, field, text)` as a thin wrapper. The test itself should still pin down that typing "TOASTER" shows "1 result for “TOASTER”" and keeps the toaster entry visible. It should also show that the same shared typing path drives the sign-in, settings and submit forms.